The home-screen prayer widget's Ramadan countdown shows a nonsense time instead of the real time left until the Ramadan prayer. Also, with several widgets placed, tapping refresh on one may refresh the wrong widget. Each widget should count down correctly and refresh itself.

For the Ramadan countdown, I pass `ramadanPrayer.date.time` straight into `setChronometerBase` for `R.id.ramadanChronometer`. That is an absolute epoch timestamp. The helper probably expects a duration relative to now, which it adds to the elapsed-realtime clock, so the chronometer ends up wildly off. The smallest fix is to pass `ramadanPrayer.date.time - System.currentTimeMillis()`. That keeps the helper unchanged for its other callers. I still need to check that those callers already pass a difference in the same way. A test should pin down that a prayer one hour away shows about one hour remaining.

The refresh `PendingIntent.getBroadcast` uses the fixed `INITIAL_CODE` request code for every widget. With only `FLAG_IMMUTABLE`, Android treats intents that differ only in extras as the same. So the first widget's PendingIntent, with its extras, is probably reused for all of them. Using `widgetId` as the request code gives each widget its own intent. I should check that widget ids cannot collide with other request codes this widget uses, such as `INITIAL_CODE` elsewhere.